The review list quietly treats a review with no text as an empty one, which hides data that should never be missing. Both row types, the user's own review and other people's, should rely on every review carrying text, and only flatten newlines for the collapsed display.

Today both branches of the bind code in AdapterReview guard `reviewModel.content`. The own-review row (ViewHolderFromMe) and the regular row (ViewHolder) each turn a null into "" before replacing "\n" with spaces. The comment presents this as "a missing content counts as empty". I want to drop that fallback in both places and state the contract in the comment instead: content must be non-null, because `replace` runs before the empty check. The newline flattening stays, so the collapse still counts lines as one paragraph.

The cost is real. A review with null content now throws a NullPointerException while binding, instead of showing an empty row. Before relying on this, I need to check that every source that fills ReviewModel always sets content. That includes the fetched list and probably the user's own stored review. An empty string still reaches the later empty check unchanged. A test should bind reviews whose content has newlines and assert they show as spaces, and should cover empty-string content.